The answer-detail tests are timing-sensitive. Some checks read the screen once, right after an action whose result arrives asynchronously, such as replies loading, a reply being saved, or a reply or answer being deleted. So they can fail depending on when the UI catches up. I want these tests to wait for the expected screen state instead of assuming it is already there. That way they pass reliably and only fail when the behaviour is actually wrong.

In AnswerDetailsTest, several assertions call shows() once straight after something that updates the UI later. After openAnswer, the test asserts "张明 @ 王老师" and the reply count without waiting for the replies to render. After saving a reply, it asserts the new text "那贷方记什么?" immediately. After the deletes, it waits for the count text and then separately asserts that the deleted text is gone. That last pattern is the subtle one. The count can update before the list does, or the reverse, so a single read of the absence check can catch an intermediate state.

I'll make the first check after opening a waitShows on the reply line, which paces the rest of that block. I'll also turn the post-save check into a waitShows. For both deletions, I'll fold the count and the absence into one waitFor condition, so the test waits until both hold at the same moment. Keeping separate wait-then-assert steps would still race on the absence check. The sibling QuestionDetailTest gets the same combined-condition treatment for its list removal, so the pattern should be consistent. What the test should pin down: the final count and the missing text are true together, not merely each true at some point.